When one of the image files fails partway through reading (for example a short read or an IO error on its size), the SlotMachineSprite loading loop skips closing the file. The handle leaks for every failing image. Each stream should be closed whether the read succeeds or fails.

For each path in imageList, the loop opens a FileInputStream, sizes a ByteArray from the channel, reads it fully through a DataInputStream, and then calls fin.close() before adding the bytes to mImageSource. The close is only reached on the happy path. If channel.size() or readFully throws an IOException, control jumps to the catch, which just logs through Timber. The stream is never closed, so each bad image leaks a descriptor.

I'll wrap the work in fin.use so the stream closes on both normal exit and exception. I'll keep the per-item try/catch so one bad file still only logs and the loop carries on. Adding the bytes inside the block is fine, because the add happens after a full read. Something like a finally block would also work, but use is the idiomatic Kotlin form. The DataInputStream wraps fin, so closing fin is enough. A test could feed a file that fails mid-read and check that its stream is closed and that the remaining images still load.